Inside the SuspendLambda dispatcher, the popup-tracking case and the scroll case are hard to follow because they use opaque names like X0.s, popup.J, popup.u, popup.l(), A0.S0_2.j and p.x_2.j. A reader cannot tell what the loop checks each frame, which view it measures, or which coroutine context element the scroll body runs under. These two cases should read in terms of the real popup layout, its compose view, its on-screen location and its parent-bounds update, and name the actual policy and scroll motion scale. Behaviour should not change.

Case 1 casts capturedArg to a popup type and loops while the scope is active. Each pass checks that the coroutine context has no element under the A0.S0_2.j key, and throws ClassCastException if it does. It then waits a frame through monotonicFrameClock.withFrameNanos. Next it saves the two ints from the popup's location array before getLocationOnScreen overwrites them. When the position has moved, it calls popup.l(). From how they are used, the popup type is PopupLayout, J is its locationOnScreen array, u is its composeView, and l() is updateParentBounds(). The context key is probably the InfiniteAnimationPolicy key. Case 13 joins the receiver Job, then runs a block under p.x_2.j, which by position is the default scroll motion duration scale.

I plan to swap those opaque references for PopupLayout, locationOnScreen, composeView, updateParentBounds, InfiniteAnimationPolicy and DefaultScrollMotionDurationScale, importing each one. I'll also update the comment that mentions popup.l() to match. I could keep the short names and add comments, but comments can drift out of date. Named types let the compiler check that the casts and member accesses really line up. I'm leaving X0.b_2.m, B.i0_2 and p.V_2 alone for now because I can't identify them with confidence.

The order inside the loop has to stay exactly the same. The old coordinates are read before getLocationOnScreen writes into the same array, and updateParentBounds runs only when x or y actually changed. I still need to check that these members are reachable from this package, since PopupLayout is probably internal. A test should move the anchor view and confirm that updateParentBounds fires once per change and never on frames where nothing moved. It should also confirm the ClassCastException when an InfiniteAnimationPolicy is in the context.